In the job list, scrolling causes rows to show stale data. A job with no wage range shows another job's wage, and a job with no tags shows another job's labels. Separately, the logo load's crop and error-image options seem to stay on for later pictures on the same screen. Each row should show only its own job's data and picture settings.

JobInfoAdapter's getView reuses row views through a view holder. When wage_face isn't 1 and both Wage_min and Wage_max are present, it sets tv_money to something like "8.0k-12.0k". When either is empty it sets nothing, so a recycled row keeps the previous job's text. The tag branch works the same way. labelView only gets setLabels when the job has tags, so a row for a job without tags keeps old labels. The fix is to give each missing case its own else branch. An empty wage sets empty text. No tags calls setLabels with the local list, which I'm assuming is still empty on that path; that needs a check. I'd rather do this than hide the views, because hiding would force every other path to make them visible again. The logo load calls setDefaultRequestOptions on Glide.with(context), which changes the request manager's defaults for the whole context and not just this image. Switching to load(...).apply(requestOptions) limits centerCrop and the error image to this one request. GlideUtils has the same pattern and needs the same fix.

A Robolectric test should bind a job with a wage and tags, then bind a job with neither into the same convertView. It should then check that tv_money is empty and labelView has no labels.